The job detail screen's requests go through JobLogic methods whose names don't match what they do. Unlisting a job calls something named after loading a city, and fetching the job config calls "loadBase". Callers should read by intent so the take-down and config requests can be followed and reviewed correctly.

In ATMyJobDetail two calls are misleading. Loading the detail also asks for the job config through requester.loadBase under ACTION_JOB_CONFIG. The confirm dialog ("确认要将该职位下架吗?") unlists the job through requester.loadCity under ACTION_SEND_RESUME with job.id. JobLogic is being renamed across the board. Other screens move loadBase to loadJobConfig, and elsewhere loadResource and loadByTagId become delete methods that now send deletes. So this screen has to follow: loadJobConfig for the config, and disableJob for the take-down.

I keep the action codes unchanged, since onReceiverNotify probably dispatches on them. ACTION_SEND_RESUME is an odd code for unlisting, but renaming it is outside this step. I still need to check that disableJob in JobLogic hits the same endpoint and HTTP method loadCity did, or deliberately the correct one. A test should pin down that confirming the dialog issues the disable request for job.id, and that the config reply still arrives under ACTION_JOB_CONFIG.